The coroutine lambda classes still extend a base class named `jp2`. Their key overrides are `o` (build a fresh copy bound to a continuation) and `t` (advance the state machine). These names hide what the classes do, and the code is hard to follow. The base type and methods should have descriptive names, consistently across every lambda class.

Today LambdaCoroutine extends `jp2` and implements `po0`. Its `g` invocation entry casts the completion to a Continuation, calls `o` to get a fresh LambdaCoroutine bound to that completion and value, and then calls `t(Unit)` to start it. `o` switches on `switchingId`: cases 0, 1, 5, 9, 10 and 12 stash the argument in `p0`, and the fallback builds case 16. `t` dispatches to the `runCaseN` helpers. I rename the base to `SuspendLambda`, `o` to `create` and `t` to `step`. These are readable names matching their roles, and behaviour stays the same.

This is a pure rename, so it has to land everywhere `jp2` is subclassed or its members are overridden or called. That covers StyleLoadCoroutine, SheetExpandLambda, ViewLifecycleLambda, PrivacyDeleteLambda and probably more. Any reads of the base's context field `f` also become `context`. I leave `po0`, `lo0` and `g` alone for now, since renaming them too would widen the change. Nothing should differ at runtime. The build is the main check, because a missed override would no longer compile. An existing coroutine test that invokes `g` and checks each case's result should still pass unchanged.